The DrawingML colour-element handlers use two naming styles. Some are abbreviated, like SRgbClrHandler, ScRgbClrHandler, SchemeClrHandler and SysClrHandler. Others are spelled out, like HslColorHandler. New fill and picture handlers are about to be added and will reference these classes. The colour handlers should follow one consistent name style so that every handler parsing fills and gradient stops refers to them the same way.

GradStopHandler implements the listener interfaces of the abbreviated colour handlers (SRgbClrHandler, ScRgbClrHandler, SchemeClrHandler, SysClrHandler) next to HslColorHandler.Callback and PrstClrHandler.PrstClrListener. When a child element starts, it looks at the local name (scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr) and pushes the matching handler with itself as the listener. I am settling on the spelled-out "Color" form for the four abbreviated handlers: SRgbColorHandler, ScRgbColorHandler, SchemeColorHandler and SysColorHandler. The new SolidFillHandler is written against those names. In GradStopHandler this means updating the implements clause and the four pushHandler constructions. The dispatch on element names stays exactly as it is.

I am not renaming PrstClrHandler here, even though it is equally abbreviated. SolidFillHandler still uses PrstClrHandler.PrstClrListener, so I keep that name stable. Because this is a pure rename, behaviour should not change: each colour element still routes to the same parser, and the GradientStop model is filled as before. Every other reference to the old class names in the project, such as other fill or line handlers, probably needs the same update, and the compiler will flag any I miss. A test should parse a gs element holding each of the six colour kinds and check that the resulting stop carries that colour, plus one unknown child to confirm it still falls through to the else branch.